When the extract method dialog opens, the background count of duplicate fragments reads dialog state and changes the duplicates checkbox from a background thread. The count also starts in the constructor, before the name field and signature panel exist. This can lead to threading assertions, a missing or wrong duplicates label, or a count based on a half-built dialog. The wanted outcome is that the duplicate search still runs in the background without blocking the dialog. It should work from a fully initialised dialog, and the "N duplicates" checkbox should appear reliably once the count is known.

Right now the constructor calls `initDuplicatesCountLabel(project, visibility != null)` straight after `installValidationOnParametersTable` and before `myNameSuggestionField` is created. That method hides `myDuplicatesCheckBox` and starts a `Task.Backgroundable`. Inside a `ReadAction.compute` on the background thread, it calls `createDummySettings(settings)` and `PhpExtractMethodHandler.createDefinition(...)`, then collects candidate scopes and runs the duplicates finder. Once it has a count above zero, it calls `setVisible` and `setText` on the checkbox from that same background thread.

I see two problems here. The dummy settings come from the dialog itself, so building them probably reads Swing components such as the name field and the parameter table. That happens off the EDT and can happen before those components exist, since the task is started from the constructor. Second, changing the checkbox from a pooled thread breaks Swing's single-thread rule, so the label may never repaint or may trigger threading checks.

My plan is to move the call to the end of the setup method that finishes with `initSignaturePanel()` and `updateSignaturePreview()`, so the dialog is fully built first. Inside `initDuplicatesCountLabel`, I will build the dummy settings and the `Function` definition on the calling thread, which is the EDT. Only the scope collection and `findDuplicates` go into the read action, and the `Function` is captured by the lambda. The checkbox update gets wrapped in `SwingUtilities.invokeLater`. Since the dialog is modal, a plain Swing `invokeLater` runs while it is open, whereas a modality-aware invoke might wait until it closes. At the new call site `myProject` is available, and I derive `isMethod` from `myVisibilityPanel.isVisible()`. I still need to check that the panel is visible exactly when `visibility` was non-null. If the count is zero, the checkbox simply stays hidden, as it does now.

A test should open the dialog on a fragment that has known duplicates and confirm the checkbox becomes visible with the expected count text, with no threading errors. It should also confirm that a fragment without duplicates leaves the checkbox hidden, and that both the function and the method cases still work.